When I have a sender's messages screen open and a new message from that sender arrives, the app should save and acknowledge it but not show a notification for it. I'm already looking at that conversation, so a popup is just noise. Nothing currently checks this behaviour (job 13). The senders list should also visibly mark a muted sender.

I want a receive test for job 13 that follows a real flow. The bank sender is bound and sends "Ваш заказ готов", the push is handled, and the user taps the "Банк" row in content_layout to open its messages screen. A second message, "Платёж зачислен", then arrives. The test should check that the app does not drop it: requestStatus for that id must report isDelivered. After the service is closed, every notification still posted must have the title "Весточка". That title probably belongs to the app's own ongoing or summary notification, so I check titles rather than count notifications. Opening the screen should already have cleared the first bank notification, so any notification titled "Банк" means the open screen was ignored.

In SendersTest I also want the muted "Магазин" row to show exactly the image_view_volume_off icon. That assertion sits beside the existing blocked-icon check for "Банк". If the app doesn't yet suppress the notification for the open sender or show that icon, that code still needs a look.